SharedFileImporter posts its ImportEvent through the project's own EventDispatcher wrapper, while many other parts of the app post their events through other dispatcher classes. Events should travel on the single shared EventBus default instance, so that subscribers on the common bus receive them reliably.

Right now SharedFileImporter imports app.dispatch3.EventDispatcher and posts through EventDispatcher.getDefault() in two places. When there is a current import path, it posts an ImportEvent built from filePath and startMode, then calls ImportPaths.clear(). Otherwise it posts an ImportEvent with only fallbackMode. The wider codebase reaches several dispatchers: app.dispatch3.EventDispatcher, bus.EventDispatcher, and dispatch.EventDispatcher, through both getDefault() and getInstance(). A subscriber registered on one of them probably never hears a post made on another. I will route every post through org.greenrobot.eventbus.EventBus.getDefault(). I will not keep a wrapper or add a new facade. Going to the library's default bus directly is the simplest way to get one channel.

In this file only the import line and the two call sites need to change. The event payloads, the branching, and the ImportPaths.clear() call stay exactly as they are. Other classes that post ImportEvent, ImportDoneEvent, AdEvent and similar events need the same switch. I should also check that the subscribers register with EventBus and carry @Subscribe methods, and that nothing still posts through the old dispatchers. A test should register a subscriber on EventBus.getDefault() and check that both branches deliver an ImportEvent with the expected mode.